The modal card fragment reads like Java written in Kotlin. Views, view-model fields and button states are all reached through explicit get/set calls, while the surrounding UI code in the chat and payment screens is moving to plain property access. This inconsistency makes the card harder to read and keeps it tied to an accessor style that neighbouring code no longer uses. The card should read as idiomatic Kotlin, with property access wherever a plain property exists. Its behaviour must stay exactly as it is: how it restores state, which buttons it shows and styles, and how cancel is handled.

Right now `SimpleMTSModalCard` wires its views in `onCreateView` by calling `setPrimaryButton`, `setCancelButton`, `setTitle`, `setMessage` and `setRootLayout` with the bound views. It reads and writes its view model through `getModalCardState()`, `getSecondaryText()`, `getTitle()`, `setTitle(...)`, `setButtonStates(null)` and similar calls. In `checkButtonsCondition` it styles buttons with `setTypeState(...)`. All of these are ordinary property accessors, so Kotlin lets me write them as assignments and reads. The explicit calls only add noise, and they no longer match code like `StatusPayFragment`, which now assigns `typeState`, `text`, `leftDrawable` and `heightState` directly.

My plan is a mechanical conversion that leaves behaviour untouched. Each single-argument setter whose target is a real property becomes an assignment, and each getter becomes a read. I am deliberately not touching the two-argument helpers `setMessage(viewModel, messageText)`, `setPrimaryButton(viewModel, primaryButtonText)` and `setCancelButton(viewModel, cancelButtonText)`. They are functions that merge view-model and constructor values, not setters, so they stay as calls. I also keep `setSecondaryButton(...)` and `setImageView(...)` as calls. Probably there is no matching readable property behind them, or the setter does more than store a value, but that still needs a look before converting either one. Kotlin only offers property syntax when a getter exists, so forcing these would either fail to compile or hide a side effect.

I need to check that name resolution stays correct. Inside the fragment, `title`, `message`, `primaryButton`, `cancelButton` and `rootLayout` must resolve to the base card's view fields, not to some other property of the same name. The same holds for `viewModel.title` versus the constructor's `titleText`. The null check on `viewModel.title` drives both `onSaveInstanceState` and `onCancel`. It must keep its meaning: copy constructor values only while nothing has been saved, and run the constructor's `cancelAction` only in that case. The `cardState` fallback in `onViewCreated` likewise must still prefer `viewModel.modalCardState` over `state`.

One oddity is the bare `viewModel.getButtonStates()` statement in the primary-visible branch, whose result is discarded. As a property read it stays equally inert unless the getter has side effects. I keep it in place so the conversion stays purely syntactic, and whether it is meant to do anything needs a separate look. The `when` expressions for `typeState` keep their exact branch order, so primary, secondary and ghost assignments come out the same.

This file does not move alone. `ModalCard` builds the card through `MTSModalCard.Builder` with the parameter names `message`, `primaryButtonText`, `secondaryButtonText`, `cancelButtonText`, the `*ButtonClickListener`s and `cancelAction`. It also holds the card as `Ref.ObjectRef<SimpleMTSModalCard?>` and reads `isStatePrimaryForModalCardPrimaryButton` as a property. The binding class refers to `R.id` and `R.layout`. `StatusPayFragment` uses property syntax on `Button` and `toastError.observe`. Those call sites have to agree with the accessors I rely on here, especially that `Button` exposes `typeState` as a readable and writable property.

A test should pin the behaviour end to end rather than the syntax. I'd build an `AppCompatActivity` under Robolectric and create the chat's rationale card through `ModalCardFactory.createModalCard` with primary and cancel texts. After adding it, I press `mtsModalCardPrimaryButton` through the binding and idle the main looper. The test then asserts that the fragment result carries "PRIMARY" exactly once and that no `ModalCard` remains in the manager. If my conversion mis-wired a view or broke the builder arguments, that flow would fail.